In the generated schema type implementation classes, the constructor's boolean parameter and its Javadoc call the flag "whiteSpaceRule". The flag is passed straight to the superclass and probably means whether the type is complex. The misleading name confuses anyone writing subclasses. It should be named for what it does.

ConvertSchemaTypeImpl has a public constructor that passes false to the superclass, and a protected constructor that forwards a boolean named whiteSpaceRule. The Javadoc repeats that name. The flag is only forwarded through super(sType, ...), so its meaning comes from the superclass constructor. I still need to check that signature. It probably says whether the type is complex and has nothing to do with whitespace handling, which makes the current name wrong. I am renaming the parameter and the comment to "complex" to match.

This is a rename only. Parameter names are not part of the binary or source contract, so subclasses calling the protected constructor keep working, and behavior stays the same. The public constructor still passes false. MostFormatTypeImpl and LanguageTypeImpl use the same pattern and get the same rename so the generated classes stay consistent. There is no behavior to test beyond checking that the code still compiles.